The "About us" screen has a privacy-policy entry, but the Robolectric suite has no test that follows it. A broken wiring could send users to the wrong page or the wrong document, and nobody would notice. I want a test that walks from the Me screen into About Us, taps the privacy policy, and checks that the privacy policy document actually appears.

The about-area test class already uses a pattern: a me(phone) helper opens the Me screen for a user, rows are clicked, and AppRun.next() and AppRun.open() pick up and launch the started activity. Existing tests use it to reach the operating-instructions and video screens. I'll follow the same chain. I click rlAboutUs, open the AboutUsActivity that comes next, click rlPrivacyPolicy on its binding, then open the following activity, which I expect to be RegisterAgreementActivity. AboutUsActivity's getV().getBinding() probably returns a generic binding type, so I cast it to ActivityAboutUsBinding to reach the row. The agreement page's binding appears to be typed already, since I read tvUnTitle directly.

I want two assertions. The title should read "隐私政策", which tells me the page was set up for the privacy agreement and not the user or registration agreement. The WebView with id register_webView should have last loaded AgreementEnum.PRIVACY_AGREEMENT.getUrl(). I read that through Robolectric's shadowOf(web).getLastLoadedUrl(). Comparing against the enum instead of a literal URL keeps the test tied to the configured address. This needs imports for shadowOf, WebView, AgreementEnum, RegisterAgreementActivity, AboutUsActivity and the binding class. I reuse the phone number pattern the other tests use.